The generated programs still depend on module classes with opaque generated names, spread across catch-all packages. Examples are ua3Bua3, ua3MUB, and ua3MDV, with the XX package holding unrelated modules side by side. Those modules have been reorganised into named, domain-based packages and given readable class and field names. This program and its siblings need to inject and use the reorganised modules so they compile and keep behaving the same. Display round-trips, translation setup, and table initialisation should read and write the same data areas as before.

This program injects three modules by their old generated types. ua3MUB is the MU work area, ua3Bua3 is the base module held in bua3Module, and ua3MDV is the MDV area. ua3KEY is imported from the XX package. The code reaches into their data structures by generated field names. bua3Module.b£1$ds.£rasdi is copied into and out of the FMT1 buffer around the UIA display call. bua3Module.b£2$ds.££b£2i both gates £iniztr() and is passed as the £a£bi_li argument on every transfer-module setup (FEM, G18_D, G18_K, TXT). In the JAC table initialisation, muModule.muPds1.£pdsnp is moved into g18Module.£g18am before £g18() runs.

The module side has been reorganised. The base module is now BaseModule in the base package. The MU module is MuModule, still in the MU package. The MDV module is MdvModule under inventory. ua3KEY keeps its name but moves to operations. On BaseModule the two data structures I use are exposed as settingsDs and paramsDs. On MuModule the PDS structure is reached as £mu_£pds_1, which replaces the muPds1 name this file uses. Until this file follows, it no longer compiles against the new module layout.

This is a mechanical retarget, so I keep my own field names: muModule, bua3Module, mdvModule. Renaming bua3Module to match BaseModule is tempting, but it would touch every use site for no behavioural gain. The sibling programs I'm updating alongside this one keep that field name as well. I also leave the other Bua3 imports alone (DMS, FEM, FUN, G18, RITES) and the LO UIA import. Those modules haven't moved as far as this program needs.

The risk is mapping the wrong structure. b£1$ds goes to settingsDs, and b£2$ds goes to paramsDs. If I swapped them, £rasdi would be read from the wrong area and the translation gate would test the wrong field, and it would still compile. So I apply the mapping consistently: settingsDs for both directions of the £rasdi copy around the display, and paramsDs for the ££b£2i check and all four £a£bi_li evals. The (QString) casts on ££b£2i stay as they are. The subfield names (£rasdi, ££b£2i, £pdsnp) are unchanged, so only the container path moves.

Other programs need the same treatment. C5RR123_FR, P5MFP15T and C5MB00A use the same modules and field paths, and some also use modules that have moved, such as ua3GPE, ua3C5 and ua3DA8. Other programs probably still reference the old names and need a search for ua3Bua3, ua3MUB, ua3MDV, b£1$ds, b£2$ds and muPds1. I also need to check the DI bindings to confirm that BaseModule, MuModule and MdvModule resolve to the same scoped instances as before. These programs exchange state through shared module instances. If injection produced a separate instance, a value like £pdsnp set in one place would silently stop reaching another.

For tests, compilation is the first gate. Beyond that, I want checks that these behaviours are unchanged. When ££b£2i is blank, £iniztr() should not run, and when it is non-blank it should run. The £a£bi_li argument should carry the ££b£2i value in each transfer call. A £rasdi value placed in the settings structure should survive the FMT1 round-trip through the UIA call. £g18am should receive the program name held in the MU PDS during the JAC initialisation.